The manual wash test, like the fuel, automatic wash and vignette tests, does not really choose a payment form. It builds a fake Visa card in code and pushes it straight into the screen as the picker's result under the "PaymentFormSelect" key, then checks the order for a made-up id (21). The real payment form picker is never opened, so a break in how the screen reaches the picker or reads its answer would go unnoticed. The test should pick a form through the picker the way a user does and check that the order carries that form's id.

ManualWashTest has a private static pickPaymentForm(main, id). It builds a PaymentForm in code: a Visa ending 1111, CARD_VALID, PAYMENT_CARD, Acquirer FDP. It puts the form in a Bundle under "PaymentFormKey" and hands it to every NavHostFragment's child fragment manager as the "PaymentFormSelect" result. Then it idles the main Robolectric looper. The test calls this with 21L and asserts the order's paymentFormId is 21. FuelBuyTest, AutomaticWashTest and MarketVignetteTest each carry their own near-identical copy, the fuel and vignette ones with the same Visa 4242 card and the automatic wash one with a Mastercard 5555. So the picker screen, the picker's own form list and the backend behind that list are all skipped. Only the final fragment-result handoff gets exercised, and the id is whatever the test chose.

I am replacing every copy with one shared helper on ServiceStationTest, which all these tests already import. It takes the activity, the signed-in user's email and the view tag of the payment-form row, here "manual-payment-form". It opens the real picker, chooses a form and returns that form's id. Because the id now comes from whatever form the helper picks, I drop the literal 21L. The test keeps the returned long and asserts paymentFormId equals it. The user's email is passed, probably so the helper can register the form for that user on the stub backend. It has to be the same "manual@example.com" the test signs in with earlier, so I should check the earlier call in this test.

The order of steps stays as it is. The test first taps buy without a form, sees the error, taps "error-ok" and asserts no order exists. Only then does it pick a form, tap "manual-buy" and await "service-result-success". The helper must leave the user back on the manual wash screen with the form applied, or the buy click will miss. I need to confirm this when writing the helper. Once the local helper goes, the imports of Bundle, Fragment, NavHostFragment, Collections and the PaymentForm model classes are unused and come out.

The other tests move to the same helper. In the automatic wash test, the second case ignores the returned id. What this test must pin down is that the amount (6) and impulse count (3) are still sent, that "Paid 6.00. 3 impulses are on your station." is shown, and that the order carries exactly the form chosen through the picker.